The order list and the single-order view can get stuck behind a loader that never goes away. It happens when the requested order has no lines to show, when the saved session is one the store no longer recognises, and when the store query fails outright, for example because the shop host cannot be reached. In each case the customer faces an endless spinner and no explanation. Both screens should always dismiss the loader: stay empty when there is nothing to show, and tell the user when the request failed. Tests should lock these cases in.

In the order view, `onResponse` reads `response.data().getCustomer().getOrders().getEdges()` straight away. It only calls `MageNative_Loader.dismiss()` inside the inner loop, once per line item it adds. If no line item is added, the dismiss is never reached. That covers an order id that matches nothing (I probably want "9999" as a test case) and an order whose lines are all skipped. When the access token is unknown to the store, `getCustomer()` is null and the chained call throws, so the loader stays there too. `MageNative_OrderListing` has the same null-customer problem. Its `onFailure` only logs, so a failed query leaves `cedNewLoader` up with no message at all. In the view's `onFailure`, when a connection is present, the only reaction is a menu refresh.

For the fix, each response handler should bail out early when there are errors or no customer, dismissing its loader and returning. The view's dismiss should move out of the per-line loop to the point where the adapter is set on the UI thread, so it runs whether or not anything was added. Both failure paths should dismiss the loader and show a toast with the error message, on the UI thread. A line whose variant has since been deleted would crash when its price or product handle is read, so those lines are skipped. That only works because the dismiss no longer depends on a line being added. I would rather put early returns in the callbacks than wrap everything in try/catch, because the null-customer case is an expected answer and not an exceptional one.

The test needs three scenarios, covering both screens where it applies. First, a logged-in stock customer opens the view with an order id that does not exist. The loader should disappear and the recycler should have no children. Second, I save a bogus access token through `MageNative_SessionManagement.saveaccesstoken`, then open the listing and a view for a real id. Both loaders should go, and nothing should crash. Third, I point the store-type session at an instant-demo store on a host that cannot resolve. I reset `ShadowToast` before each screen and assert that a toast text is present once its loader is gone.

A small helper that builds `MageNative_OrderView` with the `order_id` extra keeps this readable. The stale-session case asserts only that the loaders dismiss, since that path shows no toast by design.